When switching a group of devices on or off together, the batch's device-ID string should list only directly controllable devices, comma-separated. If a sub-device that sits behind a gateway is first in the batch, that string comes out wrong. It should leave the sub-device out cleanly wherever it appears, so the all-on/all-off request is well formed and reaches the right devices.

In PwrAllControlThreadManger, getDidString turns a list of BLEndpointInfo into the comma-separated ID string for the batch power request. Each entry appears as the trailing 12-character part of its endpoint ID, and sub-devices, meaning those with a gateway ID set, are meant to be skipped. The trouble shows only when the skipped entry is first. My guess is that the separator is chosen by list position, or by whether anything was appended, in a way that leaves a stray leading comma or joins entries wrongly when item 0 is dropped. I still need to read the loop to confirm. The fix I want is to filter out sub-devices first and then join what remains, so separators never depend on which entries were dropped. That avoids adding another special case for the first position.

Edge cases: a sub-device at the start, middle or end; several sub-devices in a row; and a batch made entirely of sub-devices, which should give an empty string rather than a lone comma. The test in HomeEndpointListPresenterTest should build a batch of a sensor whose gateway ID is set, then the default endpoint, then a second plain endpoint. It calls the private getDidString by reflection on a fresh PwrAllControlThreadManger and asserts the result is exactly "b4430dce73f1,b4430dce76f2". That pins both the exclusion and the separator placement. It also assumes the default endpoint's ID probably ends in 73f1, which I should check against the test helper.